The P2200 agent test runs against a device stub that reports no remux and two mux outputs, and has no mux command object at all. Much of the test exercises remux settings, so a remux-less stub is a poor model of the units it checks. The stub should look like a remux unit with one output and an idle mux command. Refused writes should then be checked as leaving the device unchanged, not as never creating the object.

Right now the test opens the p2200 stub and expects the mux info bean to read function selection 0 and two outputs, which its comment ties to the value 512. Further on, when `applyMuxInfo` refuses a total bit rate above the output's maximum with `MUX_OUT_TOTAL_BIT_RATE_RANGE_ERROR`, the test proves nothing was sent by asserting `device.get(MUX_COMMAND)` is null. That only holds because the stub lacks the mux command object. A stub like that fits the mux settings the rest of the test drives poorly. I am reworking it so the combined value is 257, which should decode as function selection 1 (remux) and one output. Going by 512 and 257, the output count seems to sit in the high byte and the function in the low byte. The mux command object will exist with an idle value of 00.

The assertions have to follow. The bean should now report function 1 and one output. The refused apply should leave `MUX_COMMAND` reading "00" as an `OctetString`. A null check would now fail, and it would also miss a stray write, so I compare the value instead. With it gone, the `assertNull` import is unused and goes too. The accepted apply on output 1001 still has to go through against a one-output stub, so I need to confirm 1001 is that output. The trap checks should not need to change. The test should pin the decoded 257 value, and show that a refused apply leaves the command at its idle value while a valid one reaches `OUTPUT_SELECT`.